Our generated layout binding classes, such as the one for the BBS detail screen and the search and resume screens, implement an in-project interface and call an in-project lookup helper. Both have short names whose meaning is unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helper does. I want every binding class to conform to the standard AndroidX view binding contract and use the standard child-view lookup, with no change in binding behaviour. That makes them interoperable and easier to maintain.

Right now ActivityBbsDetailBinding implements y.c_2. Its bind method looks up each child with d_2.a(rootView, id). Each lookup sets id first, casts the result to the field's declared type, and breaks out of the missingId block on null, so the first missing view in the lookup order is the one reported. The line view is the one exception: it is kept as a plain View with no cast, so any view type under that id is accepted. All fields are final and documented as non-null once bind returns.

The trouble is the two types the class depends on. It is unclear what c_2 and d_2 mean, and because the class implements c_2 rather than androidx.viewbinding.ViewBinding, it cannot be passed anywhere that expects a ViewBinding. That includes base activities, fragments or adapters written against the AndroidX contract. The same pattern runs through ActivitySearchResultBinding, DownResumeLayoutBinding, ActivitySearchListBinding and probably every other binding class in the project, so this has to be one sweep and not a single-file fix.

The code suggests two options. One is to rename c_2 and d_2 in place into something readable. The other is to point at the library types directly. I'm going with the library: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That gives real interoperability and not just better names. It also matches the shape the AndroidX tooling itself produces, so future regeneration and readers both line up. Renaming would still leave a private contract that no outside code recognises.

Behaviour has to stay the same, so I'm keeping everything that surrounds the lookups: the labeled block, the order of ids, the casts, and the null checks. The casts still throw ClassCastException when a view of the wrong type carries the id, instead of reaching the missing-id message, and line still takes any View. What I still need to confirm is that d_2.a really does the same thing as findChildViewById, which searches the root's descendants by id and returns null when nothing is found. If d_2.a special-cased anything, such as returning the root itself, that difference would surface here. DownResumeLayoutBinding notes that its refresh layout is a child distinct from rootView, which is consistent with a plain descendant search, but I'll read d_2.a before relying on that.

Beyond the binding classes, a few things need checking. The build must have the AndroidX viewbinding artifact on the classpath. Each class's getRoot must satisfy the ViewBinding signature, which probably already holds since c_2 likely declares the same method, but I'll verify it. Once nothing refers to y.c_2 or y.d_2 any more, I'll decide whether they can go. Any callers that typed variables or parameters as c_2 will need to move to ViewBinding.

A test should inflate activity_bbs_detail and bind it. It should then assert that the result is a ViewBinding, that getRoot returns the inflated RelativeLayout, and that fields such as refreshLayout and replyList are non-null views distinct from the root. A second case should bind a root that is missing one id and check that the reported id is the first missing one in lookup order. A third case should put a view of the wrong type under a typed id and expect ClassCastException, while a view of any type under line still binds.